In `erasureOfClassifier`, the `KTypeParameter` branch copies `upperBounds` into a local of the same name. Inside the `firstOrNull` lambda it also declares a local `it` that shadows the lambda parameter. This is confusing to read and likely draws compiler warnings. Behaviour should stay exactly the same, with only readability improved.

For a `KTypeParameter`, the code looks for the first upper bound whose classifier is a real class rather than an interface or annotation. It starts by rebinding `upperBounds` to a local with the same name, which adds nothing. Inside the lambda it casts `it` to `KTypeImpl`, takes `.type` and stores it in a new `val it`, so the implicit lambda parameter is shadowed by a value of a different kind. The descriptor check then reads `it.constructor.declarationDescriptor`, and a reader has to work out which `it` is meant.

I'll remove the redundant local and rename the inner value to `type`. The descriptor then comes from `type.constructor.declarationDescriptor`. The cast to `KTypeImpl` stays, and so does its documented failure for any other `KType`. The `ClassKind` comparisons are untouched, so existing tests covering bound erasure should pass unchanged. A similar rename, `classNames` to `data`, goes along with this in the function-descriptor reader.